Three lifecycle problems need fixing. Background music comes back after the app is paused and resumed, even on pages that had turned it off or when it could not be prepared. Recreating the activity when no picture submenu was open leaves it believing a submenu is selected. The old activity's media players, pending timed tasks and text-to-speech engine are also left running when it is destroyed. Each of these should behave correctly.

Right now onResume starts musicPlayer whenever it is not playing. It cannot distinguish music that onPause paused from music that a page deliberately stopped, for example loadPage stopping it for a negative bgm number. It also cannot tell apart a player that never got prepared. My fix is to have onPause record in a musicPaused field whether the music was actually playing. onResume then restarts only in that case. I choose a recorded flag over checking musicIndex again in onResume because the flag also covers the failed-prepare case without touching the page logic. The test pauses and resumes to confirm playback returns. It then stops the player, sets musicIndex to -1, pauses and resumes, and confirms the music stays silent.

In the restore path, submenuId becomes saved[3] + 1000, so a saved -1 ("no submenu") turns into 999. That looks like a real submenu to menuClick. I keep -1 as -1 and offset only non-negative values. A test recreates the activity from the start and expects submenuId to be -1.

onDestroy currently only recycles views. I want it to first remove every pending handler callback, so nothing fires against released players. Then it releases clipPlayer and musicPlayer and shuts down tts. The recreate test should hold the old activity and check that both players are in the END state and that tts is shut down.